EditView and several related views pass bare Android integers where framework constants exist: a gravity flag of 16 and a text-size unit of 0. Readers have to depend on comments to decode them. The numbers should become the named framework constants, with behaviour left exactly as it is.

In EditView, setGravity ORs the caller's gravity with 16 before handing it to inputView, and setInputTextSize calls setTextSize with unit 0. The comments above both methods explain that 16 is CENTER_VERTICAL and 0 means pixels, which matches the getDimensionPixelSize value the constructor passes in. The code depends on those comments because the literals carry no meaning by themselves. I will swap in Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX and add the two imports. These constants hold the same values, so the compiled behaviour does not change. I keep the existing comments because they still explain why vertical centring is always forced and why pixels are the right unit.

The same cleanup covers other places: literal gravities, LayoutParams -1/-2, setTextSize(0, …) and setInputType(1). The risk is picking a constant whose value differs, for example using CENTER instead of CENTER_VERTICAL, or COMPLEX_UNIT_DIP instead of PX. I will check each replacement against its literal. A small test can confirm that setGravity(Gravity.START) still gives vertical centring on inputView, and that setInputTextSize sets a pixel size equal to the value passed in.